MyPathLayout reads its XML attributes (image, line width, line color, dash flag) by hard-coded positions 0 to 3. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Each value should be read from the attribute it belongs to.

Right now the constructor gets a TypedArray for R.styleable.MyPathLayout. It reads index 0 as resourceID, 1 as strokeWidth, 2 as paintColor and 3 as isDash. That only works if the styleable's entries happen to sit in exactly that order. The comment above the block already admits this dependence on order. The generated R.styleable.MyPathLayout_* index constants exist so I don't have to rely on order, so I'll use MyPathLayout_animation_image, MyPathLayout_line_width, MyPathLayout_line_color and MyPathLayout_is_dash. Keeping literals and adding a warning comment would still break on any reorder.

The defaults stay the same: 0 for the resource and width, Color.WHITE for the color, false for dash. The try/catch and recycle stay too. The comment that talks about reading "in that order" should be reworded. Custom_EditText has the same problem with its CustomEditText reads, and there the literal indices don't even follow field order, so I'll fix it the same way. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.